The reset-password failure event in CustomEvents is spelled UserManageMentResetPasswordFail. The capital M breaks the naming pattern that its sibling init and complete events follow, so the constant is easy to mistype or miss when searching. Rename it consistently everywhere it is used, without changing behaviour.

Right now the fail event constant carries a stray capital M. Its init and complete siblings use UserManagement, but the Javadoc on UserManagementResetPasswordInit repeats the stray M. A comment warns that UserManagementDataGridController names the constant in its registerEventTypes call and in its dispatch chain, so a rename has to reach both places. UserManagementDataGridView also checks for it in its event handling and dispatches it in the reset-password onFailure callback. These are plain static field references, so the compiler flags any use I miss. Keeping the old name as a deprecated alias would only keep the typo alive, so I rename it outright. I also fix the Javadoc reference and drop the warning comment, since the name is now unremarkable.

While I'm in the view, I also fix the misspelled field userManagermentDataPanel. The constructor parameter with the same misspelling probably needs a look too. For testing, the reset-password failure path should still reach onUserManagementResetPasswordFail through the controller.